In getRazorpayInstance, the local names are confusing. A variable called retrofit holds the ApiInterface service, and retrofit2 holds the built Retrofit object. Anyone reading the method has to work out which is which. The names should say what each value is, and the behaviour should stay the same.

Right now getRazorpayInstance does the following. It declares an ApiInterface local named retrofit, set to null. It builds a Retrofit.Builder with razorpayBaseUrl() and a GsonConverterFactory. It builds that into a local named retrofit2. It assigns retrofit2.create(ApiInterface.class) to retrofit. It returns retrofit, and it swallows any exception, so the method can return null. Only the naming is wrong: the word "retrofit" is used for the service interface, and the real Retrofit object gets a numbered suffix.

I'll rename the service variable to api and the built Retrofit object to retrofit. Nothing else changes, so the method still returns null if anything throws. The same kind of renaming is happening in other classes, where placeholder names become descriptive ones. getPhonePeInstance, just below, probably uses the same pattern and still needs a look. No new test is needed. Existing callers should still get a non-null service when building succeeds and null when it fails.